In the sync request building for the topic, question and audit master tables, the local variable that holds the newest created date is named `maxModifiedOn`, while the value is sent as "created_date". The name suggests a modified timestamp and misleads anyone reading or debugging incremental sync. Rename it so it matches what it holds. Sync behaviour must not change.

For "topicMasterTable", "questionMasterTable" and "auditMasterTable", the request builder first checks that rows already exist. It then reads the latest created date from TopicMasterDB.getMaxCreatedDate, QuestionMasterDao.getMaxCreatedDate or AuditMasterDB.getLatestServerCreatedDate and puts it into the request under "created_date". In all three branches the local holding that value is called `maxModifiedOn`, which is probably left over from a branch that really does send a modified date. Anyone reading this could think these tables sync by modification time when they sync by creation time.

I'm renaming the local to `maxCreatedOn` in each of the three cases so it matches the getter and the request key. I'm not changing the getters, the key, the count guards, or the case where the count is zero, so the payload stays the same. Each case keeps its own local, so the name doesn't clash with any other case. The other branches still need a look to see whether they really use modified dates. The only test worth having is a regression check that the request for each table still carries the same "created_date" value.